The try-on requests screen leaks or misbehaves when it polls for updates. The polling task reference lives in shared static state, so every presenter overwrites the same slot. Stopping refresh on one screen may cancel another screen's task or miss its own. Timers keep running in the background after their task is cancelled, and submitting repeatedly stacks up extra pollers. Separately, when a scanned code has no barcode, the screen stays stuck loading with no feedback. Each presenter should own and fully stop its own polling, and a missing barcode should surface an error.

Today `refreshTask` is declared in the companion object, so one reference is shared across every `TryonRequestsPresenter`. `submitTryonRequest` assigns a fresh `TimerTask` to it and schedules it on a brand-new `Timer()` that nothing keeps a reference to. `refreshRequests` cancels whichever task was stored last and nulls it, but the `Timer` thread itself is never cancelled. Two presenters, or two submits on the same presenter, therefore clobber each other's task, and orphaned timers can keep polling and calling the view from a background thread.

I move `refreshTask` into the instance and add a `refreshTimer` field beside it. `refreshRequests` then cancels both and clears them. `submitTryonRequest` calls `refreshRequests` first, so a repeat submit replaces the previous poller rather than adding another. Keeping the `Timer` instance matters because `TimerTask.cancel` only stops that one task, not the timer's thread. I keep the existing `Timer` approach instead of switching to another scheduler, which keeps the change small. The threading note about view calls arriving off the main thread still applies, and whoever consumes the view probably needs a look.

In the barcode path, a null `getBarcode()` currently falls through silently with loading still on. I turn loading off and call `showErrorCode(26)`. Tests should check that a second submit leaves only one active poller, that `refreshRequests` on one presenter does not affect another, and that a null barcode produces the error and stops loading.